ProfileResponse, the body the server returns for a consumer profile, marks its fields with an annotation named `b` imported from `d.e.d.q`, and takes `Intrinsics` from `m.s.b`. These names say nothing about what they are, so a reader cannot tell from this class how JSON keys such as "first_name" or "balance_money" map to its fields. The class should use the standard Gson field-name annotation and the standard Kotlin `Intrinsics`, under their usual names, as the sibling response classes are moving to. Every JSON key and every field must map exactly as it does today.

Right now every field of ProfileResponse carries `@b("...")` from `d.e.d.q.b`, and the class imports `Intrinsics` from `m.s.b`. It is unclear what `b` is. From how it is used, with one string argument giving a JSON key on each field, it behaves like Gson's field-name annotation. `m.s.b.Intrinsics` likewise looks like Kotlin's runtime `Intrinsics`. Nothing here is broken in behaviour. The class is just hard to read and hard to search, and it is out of step with InviteResponse and the receipt line class, which are switching to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` in the same pass. Code elsewhere in the project is getting the same readable-name treatment, for example `clearAllTables` and `execSQL` in the database class.

The fix is mechanical. I swap the two imports and rename each `@b` to `@SerializedName`, keeping every key string byte for byte. I am not renaming any fields. The JSON contract is set only by the annotation values, so a field like `familyName` still reads "last_name". The comments about primitive defaults stay true: `balance` is a `long` and `notificationUnread` is an `int`, so a missing key still gives 0. `moneyBalance` stays an unparsed string. Any getters further down that call `Intrinsics` just pick up the new import.

Whatever other code still refers to `d.e.d.q.b` or `m.s.b` probably needs the same treatment, and I should check whether the short-named classes can be removed afterwards. A test should deserialize a sample profile JSON with Gson and assert that each key lands on its field, including the "last_name" → `familyName` and "mobile_phone" → `phone` pairs and the `balance_changes` list. It should also confirm that omitting "balance" and "notification_unread" gives 0.